In the customer's recommended-sources list, tapping a recommendation that loaded on the second or any later page acts on the wrong record. With eleven sources served ten per page, tapping FY11's "待反馈" status should open the feedback dialog asking about FY11. Instead it looks up a different entry or no entry at all. Every row's tap should act on the source that row shows, whichever page it came from.

Today every successful response overwrites customerList with that page's list. On page 1 the same list goes to interviewAdapter1.setData, and on later pages it goes to interviewAdapter1.addData. The field comment says item clicks look up their status in customerList by position. After page 2 loads, customerList holds only that page's items, while the adapter's positions count across all pages. Position 10, the eleventh row, then indexes a list of one item, and lower positions point at the wrong source. The fix is to keep customerList as the list the adapter displays. I reassign it only on page 1, when setData replaces the adapter's data. Later pages pass the response list straight to addData, which extends the adapter's data and probably the very list object customerList refers to. I still need to confirm that addData appends into the same list instance, not a copy. Otherwise customerList would have to be extended here too. I also update the field comment.

A test should serve eleven sources ten a page, with the first ten liked and FY11 awaiting feedback. It should scroll until FY11 appears, tap "待反馈", and assert that the dialog asks "客户对FY11是否有意向?".